The report record (work history) list screen no longer compiles against the updated shared business and UI libraries. Several members it relies on have been renamed or reshaped: the app config accessor, toolbar title setter, scan-filter accessors, the scan callback, observer helper parameters, the event bus, the column-source live data, adapter and popup hooks, and the dialog callbacks. The screen needs to build again with exactly the same behaviour: searching, the three header filters, device filtering, remarks-then-columns loading, the column-scheme popup, and the edit dialogs. Nothing visible to users should change.

Today this activity is written against the older surface of its base classes and helpers. It reads the equipment switch through `AppConfig.AppState.current()` and the three header filters as plain properties (`firstScanSpec`, `secondScanSpec`, `thirdScanSpec`). It receives typed queries through an `onSearchText` override and wires observers with `onSuccess`/`onFailured`/`refreshing` named arguments. It talks to `LiveDataBus.get().with(...)`. It reads the column source via `bindedCharacters().asLiveData()` and `checkedSpecifics().asLiveData()`, and it sets callbacks on dialogs and the popup through setter methods. Sibling screens and the edit dialogs are moving to `AppConfig.factoryConfig`, property-style callbacks and renamed helpers, so this file has to follow or the module will not build.

The work is mostly a faithful translation. I map each old call onto its new counterpart. The equipment check becomes `AppConfig.factoryConfig.isEnabledEquipment()`, used both for showing `switch_device_view` and for skipping the `deviceName` column. The filter fields become `getXScanSpec()`/`setXScanSpec(...)`. The scan hook becomes `onScanCompleted`, still calling super, trimming the query and clearing the three filters. The observer helpers take `unit`, `failed` and `showLoading`. The bus calls become `getInstance().getChannel(...)`, and the record list is read as `recordList`. The two column sources now come from `getInitialHandler().mColumnsLiveData` and `getPagingHandler().mColumnsLiveData`. I keep their existing roles, bound characters first and checked specifics appended only if absent. That mapping is the one spot I want to double-check against the source class.

I could add thin compatibility shims to the base classes so this file keeps its old spellings. I prefer not to. The other screens are already being rewritten to the new names, and shims would leave two vocabularies in the shared library. Adapting the call sites directly keeps everything consistent. The `adapter?.attachRecyclerView` call becomes `refreshViewType(recyclerView)` after `setColumns`, which should still force the adapter to rebuild its view types for the new columns.

A few spots need more than a rename. The `when` over the column-check response state probably now needs to be exhaustive, so I add an empty `else` branch. That keeps the existing branches untouched and does nothing for other states. The dialog callbacks become properties. For `ReportRecordEditDialog` the callback type is `Callback<ReportBean>`, so `onCall` takes a non-null `ReportBean`. For the V2 dialog it is declared as `Callback<ReportBean?>` and keeps a nullable parameter. I should check that both dialogs declare them that way, or the overrides won't match. The same property style applies to `columnPopWindow.mCallBack` and `EquipmentTongChengDialog.selectionCallback`.

Existing quirks must survive unchanged. `loadRecords` ignores its equipment argument and reads the field. The device-clear path nulls the field before reloading. `reloadList` passes no equipment. The null-keyword case still stores an empty string. With the HG flag on, the column check still waits for the remark query, running from both the success and failure branches. Both scheme results still navigate to `/reportWork/history` and finish only on arrival.

To verify, the module must compile. Beyond that, a test should show that a scan submits a trimmed keyword with all three filters cleared. Picking one header filter should clear the keyword but keep the other two. Choosing or clearing a device should reload with the updated equipment field. Hiding the equipment config should drop the `deviceName` column and keep the device view hidden. Saving from either edit dialog should still refresh the edited row and show the success toast.